The networking management screen, which lists meters under a concentrator or DTU and lets users network or un-network them, has misleading internal names. The "filter" button handler is called `sort` even though it only applies text filters. The reset helper is called `clear`, which hides that it resets only the search filters. The endpoint fields are named as if they were HTTP methods, but they hold URL paths. The parser variable carries an unrelated name. Please rename these so the code says what it does. Behaviour must stay exactly the same.

The activity holds two string fields, `requestMethod` and `zwcwMethod`. Despite their names, they hold URL path fragments. The list path defaults to "/manager/equipment/getlorameter", and the networking path starts empty. When the screen starts, the intent's type sets both fields: "0" picks the LORA concentrator paths and "1" picks the DTU paths. Each path is appended to `AppCons.BASE_URL` when a `NohttpStringRequestNew` is built. That request already takes a separate `RequestMethod.POST` argument, so having both "requestMethod" the field and `RequestMethod` the enum in the same line is confusing. A reader could easily think the field controls the HTTP verb. I'll rename them `listPath` and `zwcwPath`. I'm keeping the "zwcw" prefix because `zwcwRequest` and `zwcwBean` already use it, and the path fields should match.

The filter button (`R.id.zwgl_sort_tv`) calls a method named `sort`. That method copies the text inputs (gas user number, user name, address and so on) into the search form. Nothing gets ordered, so I'll rename it `filter`. The layout id keeps "sort" in its name. Renaming the id would also touch layout XML, and the task is limited to this file, so I'll leave the id alone. The reset path calls `clear()`. Its Javadoc already says only the text filters are reset, while page and network status are set per request in `mainRequest`. The name `clearFilters` states that directly and sits next to `clearFunction`, which empties the EditTexts before calling it. `clear` is also a generic name that's easy to confuse with clearing the list or `selectMeterList`.

In the list callback, the local `shangwuBaseParser2` is a `BaseParser2<BIAOJUResponse>`. Its name seems unrelated to this screen, and it's unclear where it came from. Plain `parser` is enough for a variable used inside one short callback. Every reference sits in the same condition and its two assignments: `body.isSuccess()`, `info.getDataList()` and `info.getTotal()`. All of them need to change together.

There's also a comment in the setup branch that names the old fields. It explains that for any type other than "0" or "1", the list path keeps its default and the networking path stays empty. That comment has to mention the new names, or it will describe fields that no longer exist.

I'm choosing a pure rename and not restructuring anything. For example, I could turn the type branches into a lookup or make the paths constants. That would be tempting, but it would change when and how the fields are set, and the request here is no behaviour change. The odd cases stay exactly as they are. An unknown type still falls back to the LORA list path with an empty networking path, so a networking call would hit `BASE_URL` alone. The list still gets replaced with an empty one whenever a page comes back empty or unsuccessful. Those are separate concerns.

All the names are private to this activity, so the compiler will catch any reference I miss. I should still search the project in case reflection or a string lookup uses `sort` or `clear`, which seems unlikely. A test, or a manual check, should confirm that type "0" requests go to the getlorameter and ccr-networks paths, and type "1" to getdtumeter and dtu-networks. Tapping filter should fill the search form from the inputs, and tapping clear should empty both the inputs and the form's text fields.